Several Robolectric tests repeat the same boilerplate: run the looper until the app starts an activity, capture that intent in a nullable var, then force-unwrap it. Most copies never check that the started activity is the expected one. Tests should wait for a named activity and fail clearly when a different one starts.

In openBastion in S2SApplyActTest, the test launches Home with toWhat "S2S" and clicks Bastion. It then waits until nextStarted() returns anything, stores it in a local var and returns intent!!. It never checks that the started component is S2SApplyAct, so a wrong screen would pass here and only fail later in a confusing way. NetworkErrorTest and MainActivityTest repeat the same pattern, sometimes with an extra class check and sometimes without one.

I'm adding a shared waitForStarted(type) helper in the test utilities. It runs Ui.waitFor until something starts, asserts the component class name, and returns the intent. With it, openBastion can simply return the result from inside launch(...).use, and the nullable var goes away. I prefer this to a variant that keeps waiting until the right class appears, because skipping over other started activities would hide unexpected navigation. The other tests switch to the helper too. A test should pin down that the returned intent targets S2SApplyAct.